The fake map fragment observes its view model's LiveData by casting its context to a LifecycleOwner. If the hosting context isn't a LifecycleOwner, this crashes. Observers also stay tied to the activity rather than the fragment's view, so they can outlive the view. Updates should follow the fragment's view lifecycle and should not depend on what the host is.

In onCreateView, FakeMapFragment subscribes to mapRefreshLiveData and lookingForTaxiLiveData() with `context as LifecycleOwner`. The cast throws for any host context that isn't a LifecycleOwner. Even when it works, the observers are bound to the activity's lifecycle, not the fragment's. So if the fragment's view is destroyed and recreated while the activity lives, each onCreateView adds more observers. Old observers keep firing against a stale or null map dude view. The null-check on getMapDudeView() hides some of this, but it does not stop the observers from piling up.

The fragment's own `this` is also a LifecycleOwner, but it would leak observers across view recreation in the same way. viewLifecycleOwner is the right owner for UI work started in onCreateView. The one catch is timing: viewLifecycleOwner can be read inside onCreateView, but only if onCreateView returns a non-null view. Here it is read after super.onCreateView, so I should check that the base class returns a view. The LifecycleOwner import is then unused and can go. The `it!!` on lookingForTaxi is left alone, and its comment stays. A test should pin that observers stop after onDestroyView and do not duplicate after the view is recreated.